Several driver-related classes inject a `DriverRepository` but keep it in fields named `driversHttpApiService` or `httpApiService`. These names suggest a raw HTTP service rather than the repository actually in use, which misleads anyone reading or extending the code. The injected field should carry a name that matches its type, and that name should be the same across all the driver screens and managers. Behaviour must not change.

In DriverConsignerController, the `@Inject lateinit var driversHttpApiService: DriverRepository` field is used for `getDriverById` on "change_vehicle_success", for `removeDriver` when "Select_driver" carries -1L, and for `changeDriverVehicle` in both the bound-driver and plain-vehicleId branches. The type is already the repository, so only the name is stale. I'll rename it to `driverRepository`. Right beside it, `dutyRepository` is typed `CardsHttpApiService`, which is the reverse mismatch. I'm leaving that one alone to keep this change to the driver field. It probably deserves its own look.

The same rename has to land in DriverListScreen, DriverDataManager, DrivingLicenseWebActivity and DriverForm. DriverForm uses `httpApiService`, so it gets the same new name. Comments that mention the old field also need updating, such as the lateinit-injection notes in DriverListScreen and DriverForm. Field injection assigns by field on the annotated member, so the rename should not affect the component's inject methods like `inject7`. I still need to check that nothing else, such as tests or reflection, refers to the old names. No logic changes, so the existing tests should pass unchanged. At most, a check can confirm that the same repository calls still happen in each branch.